The second argument to the Solaris printer info lookup is called "dummy", which suggests it is ignored. It actually names which printer attribute is being requested. Callers and future maintainers misread the API. The parameter name should say what it means, with no change in behaviour.

In Solaris_PrtNative, the public getInfo(String printerName, String dummy) returns "unknown" when the native library isn't loaded. Otherwise it passes both arguments straight to the private native getPrinterInfo(printerName, dummy). The name "dummy" says the argument is a placeholder. But it is forwarded unchanged to native code, so it probably selects the piece of printer information to return. I want to rename it to "field" in both the public wrapper and the native declaration so the two signatures read the same.

Java parameter names don't affect the JNI symbol or the method descriptor. So renaming the native method's parameter needs no change to the C side and doesn't break existing callers. The Javadoc "@params" lines still describe the argument vaguely. I'll leave them alone for now, but they are worth a later look. No behavioural test is needed. A compile and a quick check that native linking still works is enough.